The setVisible binding adapter has moved out of the app's com.soldavex.obritia.util.ui package into the shared com.soldavex.android.common.util.ui package. The generated data-binding classes, including the shopping list edit binding, still call the old location, so they no longer line up with the adapter. They should call it in its new home.

ShoppingListEditBindingImpl toggles the delete and edit views together. When dirty flag 0x1 or 0x8 is set, it calls BindingAdaptersKt.setVisible from com.soldavex.obritia.util.ui with visibilityToggleVisibilityTogglePInt01. That adapter's home is now com.soldavex.android.common.util.ui. Every binding that uses it needs its fully qualified call switched to the new package: order notes, cart, payment methods, store details and others. The arguments and the dirty-flag conditions stay exactly as they are. This is only a relocation, not a change in behaviour.

The move is narrow. Only setVisible moves. Other adapters in the old package, such as setDrawableStart in the order receipt item, still resolve from com.soldavex.obritia.util.ui and stay put. I keep the fully qualified calls rather than adding imports, which matches how these classes already call adapters. I still need to check that the common module's setVisible keeps the same signature and behaviour. A compile check plus a test that the delete and edit views still follow the toggle state would pin this down.